The explanatory comments on the small proof helpers in the `Proof` object read badly. The note on the `Shape` type talks about "the first formula `shape` takes", which mixes up the search done by `first` with what each premise describes. The note on `unify` is hard to parse. The one-line summary above `substIff` only restates its body. I want short, accurate comments so the next reader of this tactic code is not misled. Behaviour must not change.

`first` finds the first formula on the chosen side of the goal sequent where the partial function `shape` is defined. It splices each premise's "here" formulas in place of that formula and appends the "there" formulas to the opposite side. The comment on `Shape` describes this from `first`'s point of view ("the first formula `shape` takes"). But the type only says what a premise is: replacement formulas plus what joins the other side. I'll cut it down to "what replaces the formula, and what joins the other side" and leave the search for the first match to `first`.

`unify` walks a pattern and a term in step. A hole binds to whatever sits at the same place in the term, and a later sighting of the same hole must match the earlier binding (`m.getOrElse(p, t) == t`). "Binds what `hole` takes in `p` to the part of `t` in its place" says this awkwardly. "Binds each `hole` in `p` to what stands there in `t`" says it plainly, and the consistency check is clear enough from the code.

The comment on `substIff` only repeats what its one line of logic already shows: rewrite `f(b)` to `f(a)`, and a second goal with `Iff(a, b)` on the right. I'll drop it rather than keep a second copy to maintain. No signature or logic in this file changes, so nothing needs adjusting at call sites. Existing tests, including the ones around this code that are being reworked to use `definitionSubset`, should pass as before. A comment-only edit needs no new test.